The theme helper's view-styling calls (setting a background, a text colour or an image) are being moved to a new, consistently named set of entry points across the app. This reward-success dialog still calls the old names in both its night and day branches. It should use the new names so that it stays in line with the other screens and keeps building once the old names are removed. Its look in either theme should not change.

Right now the dialog's theming code checks themeSettingsHelper.isNightMode() and picks night or day resources. It sets the root view's background through setBackground, sets the "no" and "adq" buttons' backgrounds directly with setBackgroundResource, and colours those two MyTextView buttons through setTextColor. Other fragments, such as the wallet, news tab, about and live studio screens, are switching to applyBackground, applyTextColor and applyImageDrawable. This call site has to move with them. I will rename the three helper calls in each branch and keep the same resource IDs and the same night/day split.

I am leaving the direct setBackgroundResource calls as they are, because they do not go through the helper and are not part of this rename. I could collapse the two branches into one set of calls using theme-resolved resources. That would change behaviour, though, because the existing comment says this subclass replaces the parent's colour-only theming on purpose. So I am keeping the structure and only swapping names. I should still check that applyTextColor accepts a MyTextView, probably as a TextView subtype, and that the helper behind themeSettingsHelper has the new methods. A simple check is that opening the dialog in day and night mode gives the same backgrounds and text colours as before.